On the user account screen, both "edit access info" and "edit personal info" always send the user through the full authentication screen before any change can be made, even when no verification is needed. Instead, each button should first check with the store whether a verification code is required. It should then lead to the matching update screen, so users don't face an extra sign-in step when the store doesn't ask for one.

Right now `onViewCreated` gives each edit button its own lambda. Both lambdas build extras with `ActivityManager.buildExtras` for the authentication activity, and the only difference in those extras is the fragment label: `AccessInfosFragment.LABEL` for one and `PersonDataFragment.LABEL` for the other. The first launches through `requestLauncher` and the second through `personalInfosLauncher`. So the authentication activity is always opened, and nothing asks the store whether verification is actually required.

I want the decision to come from the store. Each button click should only record which update is pending and start the request. The observer for the answer (`AuthNavigationObserver`) then either asks for the code or opens `UserUpdateAccountActivity` or `UserUpdatePasswordActivity`, using `awaitingResult` to know which one. I'm wiring the clicks through the existing listener classes, `MultiClickListener` with id 14 and `ClickHandler` with id 11, and passing the fragment. The package names of these two classes are unclear for this use, so I still need to confirm that those ids reach the fragment's handlers for the right button. Once the lambdas are gone, the aliased authentication-activity import is no longer needed, but I should check that nothing else in the file still uses it. Whether the two launchers are still needed for results also needs a look.

For edge cases: a quick double tap shouldn't start two requests or overwrite `awaitingResult` mid-flight. A store error should show a message and not navigate. A recreated fragment shouldn't replay a stale answer. In the register flow, the sign-in result now gets a dedicated callback that stores the token and fetches account data, and that part is independent of this screen. Tests should check that each button leads to its own update screen both when verification is required and when it isn't.